The Lua library bindings, this table library among them, go to LuaWidgetBridge for value conversion and for the current index. Turning a Lua table into strings and reading that index are plain value conversion, not widget work. Every binding should get them from one class meant for conversion, so that widget bridging and conversion stay separate.

In execute, this library checks for exactly two arguments: a non-nil LuaTable followed by a non-nil value. It then passes LuaWidgetBridge.tableToStrings(args[0]) and args[1] to LogController.recordArguments. At the end it always calls WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex()). Neither helper has anything to do with widgets. The other bindings make the same two calls: TableLibrary4, NativeLibrary, PairTableLibrary, ScriptLibrary, SupportLibrary, TableArgLibrary, TableLibrary5, CoordinateLibrary and GameLuaLibrary. So I am moving both helpers to ValueConverter and switching every caller at once. A forwarding shim in LuaWidgetBridge would keep the confusion alive, so I am not adding one.

Here it is a pure call-site swap. The argument check, the logging calls and the null return stay the same. The two helpers must behave exactly as before, above all how tableToStrings handles table contents and what getCurrentIndex returns for the sleep. A test should pass a table through recordArguments and check the strings, and check the sleep duration. I still need to search for any remaining LuaWidgetBridge references.